The app-list helper no longer matches the shared utilities it depends on. The view helper, the app entry's size accessor and the menu click listener class it uses have been renamed or replaced elsewhere in the project, so this file refers to names that no longer exist and the module fails to build. The list must compile again and behave as before. Non-compact rows should still get a clickable icon, the cache-size display option should still show sizes, and the share, settings and launch menu items should still respond.

Right now the row-building code tags the icon with its holder and passes it to ViewUtils.setupClickable before attaching the shared item click listener. The cache-size paths call entry.getCacheSize with a secondary flag (showSecondary for the label, false and true for the footer) and includeSystemFile. One is the "c:" label under display option 2, formatted through MiscAppUtils.formatFileSize. The other is bindSizeText for the footer. The context menu wires share, settings and launch to AppMenuClickListener with indices 0, 1 and 2. Other parts of the project are moving to new names: AppRowHolder now goes through ViewUtils.prepareView, the ad and cache adapters go through ViewUtils.findView, and imports are renamed. The names this file uses are going away with them.

I'll switch to the current names rather than keep old aliases around. The icon gets ViewUtils.prepareView, the same call AppRowHolder now makes on that icon view. Size lookups become entry.getAdjustedSize with the same arguments in the same order. The three menu items build MenuClickListener with the same helper, item and index. I'm assuming getAdjustedSize returns what getCacheSize returned for these flag combinations, but it is worth checking, because the label still says "c:" and the footer is still the cache-size slot. If it reports a different figure, the label would mislead. Whether prepareView does the clickable setup, not just styling, also needs checking. Otherwise the icon may stop giving touch feedback even with the listener attached.

Everything else stays as it is: the display-option switch, the hidden launch item when there's no launch intent, and the null checks on menu items. A test should check three things. Display option 2 shows the formatted size for both the secondary and non-secondary cases. Tapping the icon on a non-compact row reaches the item listener. Share, settings and launch dispatch indices 0, 1 and 2.